The game-world field that holds the chosen difficulty is called levelIndex. That is easy to confuse with the separate level counter used in the same wave-schedule lookups. Readers misread expressions such as LEVEL_SCHEDULE[levelIndex][level]. The field's comment and the opponent setup code don't make clear that this value comes from the difficulty menu and is saved in the options record. Please give it a name that says what it is, and tidy the surrounding code. Gameplay, saved options and menu behaviour must stay exactly as they are.

Right now GameWorld keeps a public byte called levelIndex. The difficulty menu in GameMidlet writes it, and loadOptions and saveOptions read and write it as the second byte of the "opt" record. GameWorld uses it as the first index into LEVEL_SCHEDULE, next to a separate level variable that must be 0 to 2. It also passes it to Opponent.setup, where it ends up as theDifficulty. So one value has two names, and "levelIndex" beside "level" reads as if both index levels. The comment above LEVEL_SCHEDULE repeats the confusion by saying the table is indexed by [levelIndex][level][step].

I'm renaming the field to difficulty rather than keeping it and adding a comment. The field is public and read from other classes, so a comment in GameWorld would not help anyone reading GameMidlet's "choose difficulty" case. The menu, Opponent.setup's parameter and the meaning of the value already all say "difficulty". The rename changes the field, the schedule comment, the comment in the reset path that says the value must already be set, and every LEVEL_SCHEDULE lookup in the step-advance code. Outside GameWorld it changes GameMidlet's state-10 handling, the menu preselection, loadOptions and saveOptions, and the test that reads the field back.

While I'm in these lookups, several of them are written as GameWorld.this.levelIndex and GameWorld.LEVEL_SCHEDULE, while the setup path uses the bare names. The qualifiers probably add nothing there, so I'll use the plain field and constant names and the step-advance block will read like the setup block. Likewise the background code calls instance.assets.frameWidth and instance.assets.drawFrame in some places and plain assets in others, sometimes in the same method. This probably refers to the same object, but I still need to check how instance is assigned before I treat them as the same. If it is, the shorter form stays consistent with the drawFrame call that already uses it.

There is some dead code. The spawn block declares int picked = 0 and never uses it. The bonus and bird spawn in scrollBackground declares x = 127 and y = 40, and those look unused as well. I'll confirm nothing below reads them before dropping them. In Opponent.setup, lDifficulty is only a widened copy of theDifficulty that is compared with 0, so comparing the byte parameter directly behaves the same.

Persistence is the edge case I care most about. The options record is written with writeBoolean, then writeByte for difficulty, then writeByte for unlockedLevels. The rename must not touch that order or those types, or existing saved options would load wrongly. loadOptions still sets the default of 0 before reading the record, so a missing record still means the lowest difficulty. The schedule indexing still relies on the value being a valid first index, and the rename changes nothing about that.

The existing GameMidletTest flow is the right place to pin this down. It moves down in the difficulty menu, selects, waits, and then asserts that the game's difficulty is 2 and that byte 1 of the "opt" record is also 2. Both assertions must hold after the rename. That shows the menu, the field and the saved byte still agree. The rest of that test, which re-opens the menu and moves up, should keep passing unchanged and confirm the preselection still reads the renamed field.